Tapping the action on a note decides what to do from the note's favorite flag, but that action should follow whether the note is completed. As it is, a note that is completed but not a favorite gets the wrong coroutine and the wrong snackbar. The choice should follow the completed state.

Right now the click handler in ComposeLambda checks note.favorite. When it is true, it launches EnableSyncCoroutine on the view model scope and shows the snackbar built from addedToFavoritesMessage. Otherwise it launches DisableSyncCoroutine. The comment says one flag picks both the coroutine and the message, so reading the wrong field breaks both at once. Any note whose favorite and completed values differ ends up on the wrong branch. I'll switch the test to note.completed and leave each branch's coroutine and snackbar as they are.

The else branch repeats the flag check before throwing NoWhenBranchMatchedException. That check has to read the same field, or the guard stops mirroring the outer condition. So I'll change both reads together rather than only the outer one.

A test should cover the two mismatched cases. A note that is completed but not a favorite should start EnableSyncCoroutine and set the snackbar state. A note that is a favorite but not completed should start DisableSyncCoroutine.